The expired-membership dialog's click handlers are named ExpireMembershipDialog2, 3 and 4. The names don't say which button each one serves or what it does, so the dialog wiring in DynamicContentFragment is hard to read and easy to get wrong. Each handler's name should state its button and its behavior.

DynamicContentFragment builds the expired-membership dialog with renew and later button texts. It wires setOnPositiveClick, setOnNegativeClick and setOnNeutralClick to three handler classes whose only difference in name is a trailing number. Their doc comments describe them well. The positive handler closes the dialog, then either starts a renewal or explains why renewal is refused. The negative handler only dismisses. The neutral handler dismisses and records the close press in analytics. The numbering hides all of that at the call site.

I will rename the classes to match their roles: ExpiredMembershipRenewAction, ExpiredMembershipLaterAction and ExpiredMembershipCloseAction. Their files get renamed with them, and the three call sites are updated. I'm leaving the constructors, the () -> Unit shape and the behavior alone. I considered folding them into lambdas inside the fragment, but keeping separate classes keeps this change a pure rename. Any other references to the old names still need a search. A test should check that each button still triggers the same handler behavior as before.